Many click handlers and composables declare a local copy of `CallScreens.colorScheme` and never use it. In the account-creation handler this happens in two branches. The dead reads clutter the code, cause unused-variable warnings and suggest the theme matters where it doesn't. They should go, with behaviour unchanged.

In the account-creation lambda, mode 0 reads "version" from the JSON object, then assigns `CallScreens.colorScheme` to a local that nothing reads. It then sets the text state to "Создаём аккаунт…" and launches `SendCodeCoroutine`. Case 1 starts with the same unused local. Neither path passes a colour scheme on, so the assignment is pure noise. I could put the value to use or silence the warning instead. But nothing in these branches needs colours, so deleting the local is the honest fix. The same pattern sits in `ActionCoroutine`, `LoginScreenLambda`, `CodeSubmitLambda`, `OnResultLambda` and several others, so I'll clear them all in one sweep.

One subtlety is that reading a static field can trigger class initialization of `CallScreens`. Other code calls `CallScreens.connectCall` and the theme getters, so it is probably initialized long before these handlers run. Still, its static initializer needs a look for side effects. Tests should pin down that behaviour is unchanged. Mode 0 still throws `JSONException` when "version" is missing, and still sets the status text before launching. Case 1 still ignores repeated clicks while its flag is set.